When a user taps download on a ringtone's detail screen before granting storage access, the app asks for permission. Once the user grants it, nothing happens: the ringtone is never downloaded, and the user has to tap download a second time. The download the user asked for should go ahead as soon as permission is granted.

In SetRingtoneClickListener the click records the type in the static DetailActivity.pendingAction. For DOWNLOAD it clears pendingAction to null before it calls ensurePermissions(111). When permissions are missing it returns and waits for the grant. By then the pending action is already gone. So when onRequestPermissionsResult arrives with code 111, there is probably nothing left to resume. The code comment even says the clear happens before the check. The fix is to keep pendingAction set until ensurePermissions has passed, and clear it only after that. This is the same idea as "waits only if permissions are missing." I prefer this to adding a separate download flag in the result handler, because pendingAction is already the mechanism for deferred actions. I still need to confirm that the result handler replays pendingAction through the same listener path. If it does, the second pass finds permissions granted and clears the action.

The test should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then clicks icon_set_download and checks that the last permission request used code 111. Next it grants those permissions and calls onRequestPermissionsResult. Finally it waits for the "cached_data_down" preference to fill and checks that the downloaded file's bytes equal AUDIO.